The feature-cut switching code still calls the old player-state and helper methods. The disc's state machine and settings store now live in a single player-state class with a renamed API, and the chapter, party-mode and stream-selection helpers were renamed alongside it. The feature switch, restart, reset-to-main-menu and BD-Live subtitle paths need to use that API so they keep working. Separately, when the menu language changes, the audio and subtitle menus keep the buttons built for the old language. There needs to be a way to mark them for rebuilding.

FeatureCuts does several jobs. It switches between the two features, restarts a feature, resets back to the main menu, and records which stream was last touched ("lastStream") from the subtitle flag and the current audio type. Each of these reaches into PlayerState and a few helpers. Those calls still use the earlier method names: gotoState, getAudioType, getContextValue, getSubtitleLanguage, ChapterManager.selectMainFeatureChapters and selectExtendedFeatureChapters, and VamPartyMode.cancel. PlayerState is now the one state machine and settings store. StreamSelector and AudioSubtitleSelector have already moved to its naming: getState instead of getFeature, getCurrentLanguage, getCurrentRegion and getCurrentSubLanguage. So FeatureCuts is the piece that is out of step.

The mapping is mostly mechanical. gotoState("MAIN_MENU") becomes changeState("MAIN_MENU"). getAudioType becomes getCurrentAudioType, and I keep the ACOM checks that follow it. getContextValue becomes getCurrentCommentaryType, still falling back to "" when it returns null. getSubtitleLanguage becomes getCurrentSubLanguage. The two-feature branches that rebuild chapters now call ChapterManager.restoreFeature1State for FEATURE_1 and restoreFeature2State otherwise. That branch appears in three places, and I update all three the same way. The feature-restart cleanup calls VamPartyMode.clearSandboxFlag. I keep the existing comment there, because the intent is still to cancel any party mode. I want to check that clearSandboxFlag really leaves party mode fully off, and does not only drop a flag while something else keeps running.

One behavioural difference needs care. changeState looks up the named state and enters it only when it exists and isValid() is true; otherwise it returns false. Both reset paths ignore that result, so if MAIN_MENU were ever invalid, the reset would quietly stay where it is. Before that happens, both paths have already reset menus, options or mediaTime, and one has set featureWasReset. I believe MAIN_MENU is always registered and valid, so I am not adding a fallback. A test should still confirm that the reset actually lands in MAIN_MENU.

I am changing finishSwitchSimple from private to package-private. Probably another class in the package needs to finish a feature switch the same way, with an optional transition through ButtonSkinHelper.playTransition. I would rather reuse it than copy the fade logic. The method body stays the same.

For the menu language problem, I am adding a public static boolean, menusLoaded, next to the other static flags in FeatureCuts. Whatever changes the menu language clears it. Whatever builds the audio and subtitle menus checks it and rebuilds when it is false. Those callers are in other files, and I still need to confirm both sides are wired. Otherwise the flag does nothing. A static flag matches how this class already carries resumeFlag and defaultIndex. It is simpler than threading a "rebuild" argument through the menu code, and it survives the state changes the menus go through.

Tests should pin down four things. A feature switch in two-feature mode restores the right chapter state for each feature name. A restart or reset ends in MAIN_MENU. "lastStream" comes out as "subtitle", "audio" or the fallback for the same combinations of subtitle flag, ACOM audio and "subsSet" as before. The BD-Live subtitle path reads the current subtitle language and commentary type, with display type 3 as the default. For the flag, changing the menu language and then reopening the audio and subtitle menus should show buttons in the new language.